The tipo de logradouro entity class is being renamed from TipoLogradouroCorporativoUEntity to TipoLogradouroCorporativoEntity. Every reference to it needs to use the new name so the project keeps compiling and the facade's descricao lookup keeps working against the renamed entity and its metamodel.

Today TipoLogradouroCorporativoUFachada extends BaseService typed on TipoLogradouroCorporativoUEntity. Its pesquisa method returns an Optional of that type and filters on the static metamodel attribute TipoLogradouroCorporativoUEntity_.descricao. Once the entity and its metamodel take the name without the U, these references break. So the facade's generic parameter, pesquisa's return type, the local variable type and the metamodel reference all need the new names. I'm keeping the facade's own class name and ITipoLogradouroCorporativoUManager as they are. Renaming those as well would spread the change to their callers, and nothing requires it.

The query logic stays as it is: an exact equalsTo on descricao, collected into a set, then findAny, so duplicates still give an arbitrary match. Other places also have to move to the new type, probably including the manager interface and DAO, the metamodel class, the JPQL builder, the search and filter-select actions, and LogradouroCorporativoUEntity's tipoLogradouro field and getter. Any remaining import or JPQL string still naming the old entity needs a check. A test should confirm that pesquisa returns a matching tipo for an existing descricao and an empty Optional for an unknown one.